The rewarded video ad class cannot show anything today. Its show method and the two private helpers that track the showing activity and clean up after the video are declared native, with no Java body. Requesting a rewarded video therefore never loads or plays one. The Java side should be able to request and show a rewarded video for a slot. It should also follow the host activity while the video plays and let go of the ad and that tracking when the video closes or fails.

In RewardVideoAd, show, O00000Oo and O000000o(boolean) are native, so none of the ad flow runs in Java. The sibling loaders (FullScreenAd, BannerAd, TemplateAd, NativeTemplateAd) are getting plain Java bodies in this same pass, and FullScreenAd and BannerAd share one shape. They call super.show so AdBridge records the activity, callback and slot, then build a fresh MMAdConfig and start the SDK load with a listener bound to this loader and the slot. I keep that shape here. show stores the activity in activity3, begins following the activity, creates the config, and loads an MMAdRewardVideo for slotId through a RewardVideoListener built from this and slot. The static helper in this class already calls ad.O00000Oo() when the video ends. That method clears rewardAd and stops following.

O000000o(flag) registers and unregisters an ActivityLifecycleListener on activity2's Application. It takes activity2 because super.show has set it by then. It always unregisters an existing lifecycleCallbacks first, so calling show twice never leaves two listeners attached. It sets the field to null when turning tracking off. A test should check that after show exactly one callback is registered, that a second show leaves only one, and that after a close or failure none remains and rewardAd is null. Whether RewardVideoListener and ActivityLifecycleListener accept these constructor arguments still needs a look.